The two HCE protocol handlers, the 0100 coordinator and the 0200 handler, expose the same kind of key access under different method names and slightly different contracts. Because of that, no single ISO-7816 layer or HCE service can drive either stack version the same way. I want both to answer one common contract for the key served to the lock, so the service can work with whichever version the reader selects.

Today `HceStackCoordinator` overrides `getDigitalKey()`, which always throws because 0100 supports only RW keys. It also overrides `retrieveKey(data)`, which parses the OPEN data and returns the key with `JustinHceBase.isDigitalKeyInRWMode()`. `Version0200Handler` does the same two jobs as `currentKey()` and `parseKey(data)`, with the opposite behaviour: it returns the stored key and throws on parse. I'll rename both pairs to `retrieveKey()` and `openKey(data)` so that both classes satisfy one small interface holding just those two methods. Then the layer that the HCE service builds after SELECT can ask either version for its key without knowing which version it has. On the 0200 side, `handleKeyResponse` becomes `notifyResult`, the callback method becomes `onOpResultReport`, and `onError` stops being an override. The service's own entry points probably go through a separate layer interface, so those handlers don't need to match it.

The coordinator's `setErrorCode` override goes away, since the new contract doesn't declare it. Instead I'll make `errorCode` internal, so code in the same module can still set it without it becoming public API. The default of 400 stays. The callback is now read through `JustinHceBase.getResultCallback()`. Other callers of the old names still need a look. Tests should pin down that 0100 `retrieveKey()` throws while `openKey` returns the RW flag, and the reverse for 0200.